Debug logging across the app goes through a one-letter helper, `bbase.c(tag, message)`. At a call site nobody can tell that this is a log statement without looking it up. It sits in every material presenter, in fragments, in activities and in other presenters, and it makes tracing and grepping for log output awkward. The logging entry point should have a name that says what it does, and every caller should use it, so the call sites read plainly. Log behaviour, tags and message text must stay exactly as they are. This is purely a readability fix.

Every diagnostic line in EmbeddedMaterialPresenter calls `bbase.c(TAG, ...)`. That covers the click and close listeners, the request start, the onFinished and onFailed branches, the "destroy yet" early returns, the checkCanLoad onClick and onDismiss paths, and notifySuccess and notifyFailed. Each call takes a tag and a string, so it is plainly a log call, but the name `c` says nothing about that. The same pattern repeats in PopupMaterialPresenter, StripMaterialPresenter, WorkoutDetailPresenter, ChallengeCompleteFragment, WorkoutActionPreviewActivity and probably elsewhere.

Nothing is broken at runtime. The problem is readability and how easy the code is to search. A reader skimming the onFailed callback has to know by convention that `c` logs and does not, say, clear state or invoke a callback. I want the name to be `log`. That is the obvious verb, and it keeps the same two-argument shape, so every call site changes by its method name alone.

I could keep `c` and add `log` beside it as an alias. That leaves two names for one thing and invites new code to keep using `c`. I could also wrap it in a per-class helper, but that spreads duplication across many presenters and fragments. Renaming at the source and updating every caller is cleaner. Whatever the `bbase` class is, it needs a look so I can rename the method there or make `log` the real implementation. If `c` is kept briefly for compatibility, it should delegate rather than duplicate.

The tags and message strings must not change, because someone may be filtering logcat on exact text such as "requestMaterialBySourceName onFinished:" or "callFailed:". I am only touching the method name, not the arguments. That includes the PopupMaterialPresenter listeners that pass `PopupMaterialPresenter.getTag()` instead of `TAG`. Surrounding control flow stays the same: the `destroyed` checks, the calls to `unloadMaterial`, the `trySuccess` branch and the `notifySuccess`/`notifyFailed` ordering. In notifySuccess and notifyFailed the log call still comes before the `destroyed` early return, so those lines keep firing even after destruction, as they do today.

This is a cross-cutting rename, so the real risk is a missed caller, and the compiler catches that once `c` is gone. I need to sweep every file that calls `bbase.c`, including ones beyond the presenters and screens already listed. I also need to check that `bbase` has no other overload of `c` that means something other than logging. If it does, a blind rename would be wrong and those calls must be told apart first.

For tests, the behaviour to pin down is that calling `log(tag, msg)` produces the same output as `c` did, with the same tag and the same message. If `bbase` lets me inject or capture its logger, a small unit test can assert that. Beyond that, a clean build with no remaining references to the old name is the main guard, plus a quick manual check that the material presenters still print their request and notify lines in logcat.